The image helper can only shrink a picture when it is given a file path. Photos picked from the album usually arrive as a content Uri with no usable path, so today there is no way to load them scaled down to about 480x800. Such pictures either cannot be used or get decoded at full size, which risks running out of memory. We want a way to load a picture behind a Uri, reduced the same way path-based pictures already are, so album picks behave like camera shots.

Today compressBitmap(String path) decodes the file once with inJustDecodeBounds to read its size. It then doubles a sample factor while half the width would still be at least MAX_WIDTH or half the height at least MAX_HEIGHT. Finally it decodes again with that inSampleSize. All of this goes through BitmapFactory.decodeFile, so it needs a real path. A content Uri from the album cannot go through it.

I'll add an overload taking a ContentResolver and a Uri that follows the same two-pass pattern with decodeStream. The stream from the bounds pass cannot be reused for the real decode, so I open the Uri twice and close each stream in a finally block. Opening can fail, so the method throws IOException rather than swallowing it. The caller decides what to do with an unreadable Uri. I'll also move the sampling loop into a private sampleSize helper so both overloads compute the factor the same way and the path version keeps its current result. One edge case: if the bounds pass cannot read the image, outWidth and outHeight probably stay at -1. The loop then stops at 1, and the second decode likely returns null, as the path version already would.

The ToolUtils wrapper needs a matching getSmallBitmap(ContentResolver, Uri) that passes the IOException on. The album-pick code that should use it still needs a look. A test should confirm that a large image read through a Uri comes back reduced by a power of two. It should also confirm that a path and a Uri for the same picture give the same size.